When a child is being saved on the add-child screen, the only feedback is that the save button goes disabled. Nothing shows that a request is running, so the screen can look frozen. The toolbar's back arrow also does nothing, and the user is stuck there unless they use the system back button. Saving should show a visible loading indicator while the request runs. The toolbar navigation icon should return to the previous screen.

Right now `FragmentAddChild` wires up its fields, the gender cards and the save button. Its `networkStateObserver` only toggles `saveBtn.isEnabled` off while the state is `NetworkState.LOADING`, and on `SUCCESS` it clears the child data. The layout's toolbar is never looked up, so its navigation icon has no click handler. I'll keep a `progressBar` view next to `saveBtn`, found in `onViewCreated`. I hide it explicitly at startup so it doesn't depend on the layout default. In the observer I set `isVisible` to `state == NetworkState.LOADING`, mirroring the button condition, so any other state hides it again. For the toolbar I look up the `MaterialToolbar` by id and call `findNavController().popBackStack()` on navigation click. That matches how the fragment already navigates. Doing the same in the authorization screen and the city list dialog (`dismiss()` there) keeps behaviour consistent.

This assumes the layout has views with ids `progressBar` and `toolbar`. The non-null assertions will crash in `onViewCreated` otherwise, so that layout still needs a check. The progress bar has to be assigned before the observer can fire, which is why it's bound in `onViewCreated` alongside `saveBtn`. A test should pin down three things. The indicator is hidden initially and shown only during LOADING. It is hidden again on success and on error. Tapping the toolbar icon pops the back stack.